The button labels, list headers and overlay icons in the shared button-content composable still take their colours from the older app theme accessor. The panels, call screen and screen content read from the current theme manager instead. Because of this, switching themes can leave these buttons in stale or mismatched colours next to surfaces that did update. Every label and icon this composable draws should follow the same current theme as the rest of the UI. Each should keep its role: primary text, secondary, primary, accent, error/red, favourite/amber. Layout, sizes, weights and text must not change.

Today each branch of the switch on `index` in ButtonContent2 that needs a theme colour calls `AppTheme.current().colors` and picks a field: `textColor`, `secondaryColor`, `tertiaryColor`, `primaryColor`, `highlightColor`, `onSurfaceColor`, `errorColor` or `favoriteColor`. That read sits in the else branch after the `(… & 17) == 16 && getSkipping()` check, so a skipped call never touches the theme. The neighbouring composables (PanelContent, ScreenContent, CallScreenComposables) are moving to `ThemeManager.currentTheme().scheme`. This file is probably the last large consumer of the old accessor, and it is the reason buttons can disagree with the surfaces around them.

The fix is to swap the source, not to restructure anything. Every colour lookup becomes `ThemeManager.currentTheme().scheme.<role>`, and each read stays exactly where it is now, inside the drawing path. I could cache the theme once at the top of `invoke` and share it across cases. But that would read the theme even for skipped calls, and the comment in case 4 explicitly relies on the read happening only when drawing. So I keep one read per use site.

The real work is the role mapping, because the new scheme has fewer, differently named slots. `textColor` and `onSurfaceColor` both become `textPrimary`. `secondaryColor` becomes `secondary`, and `primaryColor` becomes `primary`. `highlightColor` and `tertiaryColor` both become `accentSky`. `errorColor` becomes `txRed` for "DELETE FOR ME ONLY", and `favoriteColor` becomes `txAmber` for the favourites header. Collapsing two old roles into one new one is deliberate. It means "SAVE COPY" will now share the accent used by JOIN, RETRY, SEND and the photo and friend icons. "Cancel" and "CLOSE" will share primary text with the headers. I should check with whoever owns the theme that this is intended and not an accident.

Some things must stay untouched. Cases 10, 16, 23 and 26 use `Color4.accentColor`, not the theme, and they keep that. Only the comment in case 10 changes, so it names the new accessor in place of `AppTheme.current()`. Case 4's comment about skipped calls likewise should name `ThemeManager.currentTheme()`. All string literals and trailing integers stay as they are: sizes, weights, fonts, spacer builders (`c.k` versus `c.o`) and the `$changed`/default masks. Case 15's distinct integers go with its modifier argument, and they stay matched to the argument list. I also add imports for `kotlin.Unit`, which every branch returns, and `LazyItemScope`, which the list-header lambdas are probably typed against. I need to confirm the latter compiles cleanly.

Other files need a look. Any remaining callers of `AppTheme.current()` elsewhere should be found before the old accessor can be retired. The scheme must actually expose `textPrimary`, `secondary`, `primary`, `accentSky`, `txRed` and `txAmber`, and I should check this for every theme variant, not just the default. The sibling files also cast the composer to `UiComposer` when calling `PainterComposables.placeholderContent`. I need to confirm whether that signature change affects the calls here in cases 2, 6, 13, 22 and 27, or whether the composer type there already fits.

A test should render each index under two distinct themes and assert that the label or icon tint equals the expected scheme field. That confirms the colour follows a theme switch and that the mapping above holds, with DELETE FOR ME ONLY in red and FAVORITES in amber. It should also confirm that the `Color4.accentColor` cases do not change with the theme. Finally, a skipped recomposition should not read the theme at all, which I can check with a counting fake theme manager.